The Star Rail role picker still hands the shared role list a click callback shaped to the Genshin picker's own nested interface, which is going away. Tapping a role in the Star Rail list must still pick that role, wired like the other screens.

Right now `onCreate` passes `showRoles` a lambda `(view, role, position) -> onRoleClick(this, view, role, position)`. That lambda only works because `GenshinChooseGameRoleActivity.RoleClick` exists. `showRoles` is switching to a `RoleClickListener` that takes `(role, view, position)`, and the nested interface is being dropped. So this call site must change or it breaks. I could rewrite the lambda with the new argument order. Instead I follow the Genshin activity, which now passes `new SwitchCallback(26, this)`, and pass `new SwitchCallback(28, this)`, so every role click goes through the one dispatcher. Ids 26, 27 and 29 belong to other screens, so 28 must not clash with them.

Inside the dispatcher I still need to check that case 28 casts to `RpgChooseGameRoleActivity`. It must call its static `onRoleClick` with the view, role and position in that order, and must not fall through to the Genshin handler. A test should tap a row and check two things: the Star Rail `onRoleClick` gets the tapped role and its position, and the close view still cancels through `onViewClick`.